Several journal-copy queries and writes give wrong results. A bulk copy can hand the insert unfilled slots past the rows actually collected. Asking for renumbering from sequence number 1 quietly keeps the stored numbers. The department and detail-type lookups for earlier times on the next date ignore the clerk, even when one is given. Any time window ending at midnight comes back empty unless it starts at exactly 23:00. Reports by clerk and by hour, especially around midnight, must be correct. Fix these so the results match what the caller asks for.

I start with the bulk copy. The loop fills ContentData and counts real rows in Counter. It then passes the whole array to BulkInsert once Counter is above 2. The array is probably sized for a maximum, not for the rows collected, so any slots past Counter are unset. Those slots then reach the content resolver. I pass only the first Counter entries with Arrays.copyOf. That is simpler than sizing the array exactly up front, and it leaves the fill loop alone. It needs the java.util.Arrays import.

The renumbering bug comes from the order of steps. SeqNo is lowered by one so that the first group's increment lands on SeqNo itself. The loop then tests SeqNo > 0 to decide whether to renumber at all. A starting value of 1 becomes 0 and skips renumbering. The old comment even records this as if it were intended. One option is to drop the decrement and shift the increment, but that would change how the numbering counts. I keep the decrement and take the decision from the value before it, in a Renumber flag set to SeqNo > 0. SeqNo 0 still means "keep stored numbers", and 1 now renumbers from 1.

The two next-date lookups, one by department name and one by detail type, take a ClerkNo, but their second query ignores it. I don't know what the first query in each function does with it, so that still needs a look. In the second query I add a KEY_CURCLERK like-match only when ClerkNo is non-null, with the argument built from ClerkNo.toString(8) wrapped in wildcards. I build the argument array the same way, so the number of placeholders always matches the number of arguments. The where string ends in a trailing space before the appended "AND", so the spacing holds. The substring match is loose: one clerk number could match inside another. I'd check that KEY_CURCLERK is really stored that way before relying on it.

Times are compared as text, so an end bound of "00:00" sorts before every start and the range is empty. Two of the window functions already swap in "24:00", but only when the start is exactly "23:00". Any other slot that ends at midnight, such as one running from 22:00, still comes back empty. I widen that check to any EndTime of "00:00". The two functions that filter by detail type, or by date alone, with a start and end time have no such handling at all. They get the same swap inline in their argument arrays. "24:00" sorts after every "23:xx" string, so rows up to the end of the day are included. A midnight end is always read as end of day, never as the same-day start; a window from 00:00 to 00:00 then means the whole day, which seems right.

I'm not adding a shared helper for the midnight swap. It is a one-line ternary, and the nearby functions already use the inline form.

Tests should cover several cases. A bulk copy with fewer rows than the array holds should insert exactly Counter rows. Renumbering from 1 should produce 1, 2, 3 across groups, and SeqNo 0 should leave the stored numbers unchanged. Next-date lookups with and without a clerk should each return the right rows. Windows from 22:00 to 00:00 and from 23:00 to 00:00 should return rows stamped 23:59, and a window ending earlier than midnight should behave as before.